The heart rate sync operation is out of step with the shared batch-insertion base class, message broadcaster and logger registry that the other logged-data sync classes (enhanced BBI, zero crossing, accelerometer, Spo2) are being moved onto. Its overrides use names the base no longer declares, and it registers handlers through an unclear `a` method. Heart rate sync should follow the same contract as its siblings. Buffering, insertion, the per-handler configuration and the two listener registrations should behave exactly as today, so heart rate data keeps syncing the same way.

Today `HeartRateSyncOperation` extends `AbstractPersistOperation<LoggedHeartRateData, HeartRateDataHandler>` and passes it `dataInsert` and `bufferSize` unchanged. It overrides `createData()` to build a new `HeartRateDataHandler(deviceIdentifier, onlyProduceRawData)` each time. It overrides `registerListener(MessageBroadcaster, ...)`, which calls `mesgBroadcaster.a(...)` twice on the same handler: once cast to `HeartRateLogListener` and once to `CapturedDataListener<*>`. It exposes its logger through an overridden `logger` property. That property reads a companion logger created with `createLogger("in0")`. The `dataInsert` callback takes non-null lists of `LoggedHeartRateData` and `ContentValues`.

The sibling classes are moving onto `BatchInserter`, and their code tells me the shape of that contract. It declares `createListener()`, `registerListeners(MesgBroadcaster, L)` and a `getLogger()` function rather than a property. Its persist callback takes nullable lists. `MesgBroadcaster` registers handlers through overloads of `addListener`, and loggers come from `LogRegistry.getLogger`. This class has to match all of that, or its overrides no longer line up with the base.

I'm keeping the two casts in `registerListeners`. The cast is what selects the `addListener` overload, so a single handler instance still serves both registrations. I could add a backing property that overrides a logger member, but the siblings override `getLogger()` as a function, so I do the same. The companion still holds one logger shared by all instances. Its name stays "in0"; what that name means is unclear, and I leave it alone. The debug message in `createListener` keeps its text and now goes through `getLogger()`. The header comment and KDoc must refer to `BatchInserter` and `MesgBroadcaster` so they stay accurate.

The `dataInsert` parameter becomes `Function2<List<LoggedHeartRateData>?, List<ContentValues>?, Throwable?>`. Whoever constructs `HeartRateSyncOperation` probably passes a lambda typed for non-null lists. Those call sites still need a look, so they accept the nullable form and decide what to do with a null list. A test should pin down four things. Each `createListener()` call returns a distinct handler carrying the given identifier and raw-data flag. `registerListeners` leads to two `addListener` calls on the broadcaster, one per interface, with the same instance. `getLogger()` returns the companion logger. `dataInsert` and `bufferSize` reach the base class unchanged.